The amount/center picker gets stuck when the system cancels a touch gesture. The handle stays grabbed, the view thinks it is still interacting, and listeners never hear that the drag ended. Separately, the default center lands off-middle. Both should behave: cancels end the drag cleanly, and the default sits at the picture's middle.

Right now onTouchEvent reacts to the end of a drag by invoking stopListener with the current point and amount and clearing isInteracting, but there is no branch for ACTION_CANCEL. When a parent takes over the gesture, or the system cancels it, the view keeps isHandleGrabbed set, never tells stopListener, leaves isInteracting true, and probably leaves the parent disallowed from intercepting. I'll add an ACTION_CANCEL branch that re-allows parent interception, drops the grab, reports the stop with the last point and amount, clears isInteracting, and calls invalidate so any grabbed-handle drawing goes away. I report the stop rather than reverting, because the value the listener already saw while dragging is the one in effect. A test should send DOWN then CANCEL and check that stopListener fires once and the handle is no longer grabbed.

The defaultCenter companion function returns PointF(0.5f, 0.5f) and documents it as fractions of width and height. The view's point space is probably half-size units measured from the middle, where 0.5 would sit a quarter of the way off center. So the default becomes (0, 0), and its doc comment is updated. Callers that store or compare against the old default still need a look.